The results list on the main screen has nothing behind it. The adapter that feeds the list declares its count, item, item id and row view as native methods with no implementation that runs, so it cannot show a simulation's rows. After the user locates the device, the list should show one row per simulated result, each with its type, its value rounded to a whole number, and its unit. The same results should come back when the screen is recreated. Without this, the app's main output is missing.

SimViewAdapter extends BaseAdapter and sends getCount, getItem, getItemId and getView through to private methods n_getCount, n_getItem, n_getItemId and n_getView. Those are declared native and registered with the Mono runtime in a static block. The adapter also holds no simulation data. It has only a no-argument constructor that calls TypeManager.Activate, so nothing can serve the rows of a Simulation.

I will add a Simulation field and a constructor that takes the simulation and chains to this(). That keeps the existing activation path. The main activity can then build the adapter with new SimViewAdapter(simulation). I also turn the four native methods into plain Java. The count is simulation.rows.size(), the item is the row at that position, and the item id is the position itself. The row view reuses the convertView p1 when it is not null. Otherwise it inflates R.layout.result_list_item from the parent's context with attachToRoot false. It then fills result_type, result_value and result_unit. I format the value with "%.0f" so it is a whole number. That format uses the default locale, which probably needs a check for locales with other digit rules. The constructor still declares throws Throwable, so callers have to wrap it.

The layout result_list_item and its three ids have to exist, and Simulation needs rows whose type, value and unit are all accessible. A test should check the row count for a known location. It should check the text of one row's three fields. It should also check that getView returns the same view when a convertView is passed in, and that the view is refilled with the new row's data.